The college detail screens each pull their list adapters from scattered places. The technology-company screen uses SchoolCardAdapter for its company list and SimpleListAdapter for its sector, city and talent grids. Sibling screens use SchoolInfoAdapter, VariantAdapter or CardAdapter for the same kinds of lists. Nobody can tell which adapter is canonical, and the same change has to be made in several places. The wanted outcome is that all the college screens, this one included, use the app's shared multi-type adapters. Their lists should keep the same constructor arguments and the same grid layouts they have now.

Today the technology-company activity builds four adapters. The company list is a SchoolCardAdapter created with an ActivityCallback(2, this) and a byte-zero marker. The sector, city and talent grids are SimpleListAdapter instances created with the integers 28, 27 and 29. In onCreate the company list gets a linear layout manager. The sector grid gets a GridLayoutManager with three spans and the city grid one with two spans, each through a local variable typed as SimpleListAdapter. The problem is not with any single screen. Adapters that do the same job live in adapters, shared, school, common and volunteer, so the college package depends on several near-duplicate classes.

I plan to move every college activity onto the app.ui adapters. SchoolCardAdapter becomes MultiTypeAdapter and SimpleListAdapter becomes MultiTypeAdapter2. The type integers and the callback or dispatcher arguments, including the byte, short and char overload markers, pass through unchanged. That way each view type and click route selects the same branch as before. I keep the field names and the span counts, so three-span sectors and two-span cities stay as they are. The local variables also need their type changed, or the file won't compile.

The same swap applies to the strong-school, postgraduate, region-vitality, metro, funds and low-score activities. CollegeTourActivity instead moves to app.volunteer.adapter's MultiTypeAdapter. I still need to confirm that the target adapters accept every overload used, including the (int, callback) form in the tour screen. I also need to check that each type number maps to the same layout as before, and find any remaining imports of the old classes. A test should open each screen and check that every list inflates the expected item layout and that clicks go to the same handler.